The login screen's indicator image code keeps its ConstraintLayout aspect ratio string ("1:1", "W,40:28", "H,40:34") in a local called `imageSize`. That name misleads readers into thinking it holds a size. The code should name it for what it is, a dimension ratio. A similar misnamed local appears in the home dashboard code. Behaviour must not change; only readability improves.

In LoginActivity the step-setup code clones the root ConstraintLayout into `set` and starts a string at "1:1". For the e-mail step (ordinal 1) it overrides the string with "W,40:28", and for the password step (ordinal 2) with "H,40:34". Later it passes the string to `set.setDimensionRatio` for `indicatorImage` before `applyTo`. The variable is called `imageSize`, but it is never a size. It is a ratio string with an optional W/H side prefix. I'm renaming it to `imageRatio` so it matches the call it feeds.

This is a pure rename, so the values, the step branches and the order of applying constraints before setting the drawable all stay the same. I also need to update every use, including the two branch assignments and the `setDimensionRatio` call, or the build breaks. A typealias or a named constant could work, but the value changes per branch, so a well-named local is the simplest fit. HomeFragment's `dimenRation` gets the same treatment as `dimensionRatio`. Its `JSONObject` construction also drops the `as Map<*, *>` cast, which is worth a compile check. Existing tests should pass unchanged. A UI check that each step still gets its ratio would confirm nothing shifted.